The code that draws the five community cards in the poker table view reads as if it were about seats, bets and button slots. Parameters are called first/second/third or value, and the comments speak of "slots", "hands" and "actions". That hides what the code really handles: the suit and rank frame sequences and the card byte for each board position. It also makes the setMode flop, turn and river logic hard to follow. I want the names and comments in this class to describe cards, suits and ranks. Behaviour must not change, so the next person can read the card display without guessing.

SegmentDisplay holds five PlayerSlot segments, built once from offsets 64, 68 and so on in buffer 1376298. updateAll and updateSegment pass three SpriteFrame arguments named first, second and third into PlayerSlot.setAmounts. setSegmentValue forwards a byte called value to applyAction. restoreState turns everything off, then replays frontBuffer entries up to cursor from ArrayState.current(). The logic is fine. The names are what hurt: nothing here says these are community cards.

PlayerSlot is being renamed alongside this, and it makes the meaning explicit. applyAction takes a card byte. The flag bits are the suit and Rank.of(card) is the rank. Suits 1 and 3 pick raiseAmount and everything else picks callAmount, so those are the red and black rank sequences. The first setAmounts argument feeds the chip-stack animator, so it is the suit sequence. With that settled, I can name the three SpriteFrame parameters suits, redRanks and blackRanks in updateAll and updateSegment. I can also call setSegmentValue's byte a card and use "card" wherever the comments now say "slot". The locals in createSegments become holder and buffer. In restoreState, "current" becomes table, because it names the table state and not a vague current thing.

I could also rename the class, or PlayerSlot's fields such as raiseAmount, callAmount and handCards. That would spread into other callers, including TableSection, which reuses PlayerSlot for hole cards. I'm keeping this to parameter, local and comment renames so the behaviour stays identical and the other files only need matching parameter names. The comment on setMode stays accurate apart from noting that mode 2's first three cards are the flop. I'm not writing labels for modes 3 and 4 in this comment, since the code only says what they turn on and off. The comment on display now says that entries equal to 1 send that card's face rather than a hand.

The edge cases stay as they are and the comments should keep stating them. The argument order to setAmounts must be preserved, because swapping redRanks and blackRanks would only show up as wrong-coloured ranks. Cursor in restoreState must still be at most 5. The segments are only constructed when segments[0] is null, and the buffer is always released afterwards. I'll check each call site of updateAll, updateSegment and setSegmentValue elsewhere to make sure the positional order matches the new names.

Since this is a pure rename, a test should pin the observable behaviour. setSegmentValue with a red-suit card should select the second SpriteFrame passed to updateAll. A black suit should select the third. The chip-stack animator should always get the first. setMode(2) should leave exactly indices 0 to 2 active. restoreState should reproduce frontBuffer entries for the first cursor cards with those cards active, while the rest remain off.